In the Robolectric test harness, waiting for a condition never lets delayed main-looper tasks run. Polling loops and other postDelayed work never come due, so tests that depend on them hang until timeout. The main looper's time should advance along with real elapsed time while waiting.

In AppHost, the wait loop runs until a deadline of System.currentTimeMillis() plus timeoutMillis. On each pass it calls runStartedServices() and then shadowOf(Looper.getMainLooper()).idle(). Then it checks the condition. idle() only runs tasks that are already due at the looper's current time, and it never moves that clock forward. So anything posted with a delay, such as a polling loop that reschedules itself, stays pending forever, however much real time passes. The condition that depends on it never becomes true, and the loop just waits out the timeout.

My fix is to keep a field, m_clock, that holds the wall time when the looper was last synced. It starts at construction. On each pass I call idleFor with the real time elapsed since then and then update m_clock. I do not jump the clock far ahead with a large idleFor, because that would fire many polling iterations at once, unlike production pacing. Tying it to real elapsed time keeps the two clocks in step across calls to the wait method, and a zero delta behaves like idle(). A test should show that a task posted with a short delay runs during the wait and lets the condition pass well before the timeout.